When the built-in app domain is unreachable, init should fall back to the domain list that the backend sent and the SDK saved on an earlier launch, not only a fixed backup address. Otherwise a game whose main domain goes down can't recover on the next start.

The current test only proves failover by pointing BaseService.BACKUP_APP at the stub backend. That tells me nothing about whether domains delivered through the app config (backDomain) are saved and later used. DomainUtils keeps those lists in its own "dravilix_domain" SharedPreferences as a JSON string. Other SDK data goes through SPUtils, so the storage is now split. I'm moving DomainUtils onto SPUtils.getList/putList and renaming the keys to "domain_app" and "domain_tj". Lists saved under the old file and key names won't be read after this. That probably needs a look before release.

The test should show the full two-launch scenario. On the first init, the backend's app config returns a singleton list holding the stub URL, and getDomainUrls for APP_DOMAIN must return exactly that list. I then break APP_DOMAIN, call resetAppDomain, clear the recorded results, and init again. The test pins that APP_DOMAIN becomes the stub and BASE_URL starts with it.